The license detail screen is written against unclear internal fragment helpers instead of the public AndroidX API. It builds transactions through a class called `a_2` with cryptic calls like `c(0, …, 1)` and `f(false)`, and reaches the host activity through `getLifecycleActivity()`. It also reads application state through names that no longer match the application class. The screen should use the standard fragment and activity calls and the current application accessors, and behave exactly as it does now. The same cleanup is going on across the app so the code builds against the public libraries and stays readable.

Today this fragment adds two headless fragments. One is the `LicenseWorkerFragment` under `LICENSE_WORKER_TAG`. The other is a `RetainedStateFragment` under "tag_license_worker_fragment", added when `createIfMissing` is set and nothing is found. Both go through `new a_2(fm)`, then `c(0, fragment, tag, 1)`, then `f(false)`. Everywhere else it needs the host, it calls `getLifecycleActivity()`: the `LinearLayoutManager`, the `RecordListAdapter`, the deactivate dialog text, the restart `Intent`, `finish()`, the text colour in the result callback, and the `worker.getLifecycleActivity()` passed to `AppUtils.enqueueUniqueWork`.

The problem is readability and coupling. `a_2`, `c` and `f` say nothing about what they do, so a reader has to guess. I read `c(0, fragment, tag, 1)` as an add with no container view, which is what a UI-less worker needs. I read `f(false)` as an ordinary commit that does not allow state loss. Both readings are probably right, but the intent is unclear from the names. The public equivalents are `fm.beginTransaction()`, `add(fragment, tag)` and `commit()`, and `getActivity()` for the host. Other files in this same effort make the matching swaps, including `BackupSettingsFragment`, which moves to `findFragmentByTag` and `beginTransaction().add(...).commit()`. Keeping this screen on the old helpers would leave it as the odd one out.

I'm choosing `add(fragment, tag)` over `add(0, fragment, tag)` because the tagless-container overload states plainly that the worker has no view. I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because that keeps the current timing and state-loss behaviour as I understand it. A synchronous commit would be a change in behaviour, not a cleanup. The application accessors also move. `PantheonRAApplication.context` becomes `PantheonRAApplication.instance`, and `getPreferences()` becomes `getPrefs()`. Those only compile if the application class exposes those names, so I still need to check that class. The `com.bumptech.glide.d_2.o()` call in the deactivate path is unclear too, but I'm leaving it alone here. This pass is about the fragment, activity and application accessors.

Edge cases. `commit()` is asynchronous, so a `findFragmentByTag` right after adding can still return null until the transaction runs. The retained-state helper returns the instance it just created rather than looking it up again, so that stays fine. `getActivity()` can return null once the fragment is detached. That matters in the result callback that sets the colour through `owner.getActivity()` and in the forced-check path using `worker.getActivity()`. I'm keeping the same call sites and not adding new null handling, so behaviour there should match today's. Whether those paths deserve a guard is a separate question.

Beyond this file, the renamed application members and the other screens that build transactions the same way have to change together. That includes `ClickDispatcher` and `ResultDispatcher`, which also move to `EventBus.getDefault()` and `FragmentManager`, and any remaining `getLifecycleActivity()` callers, such as the help link in `HeaderHelpFragment` handling. A project-wide search for `a_2` and `getLifecycleActivity` should come back empty afterwards.

A test should check that opening the screen adds exactly one worker under `LICENSE_WORKER_TAG`. It should also check that recreating the fragment does not stack a second worker or a second "tag_license_worker_fragment". The license list should lay out and bind through the adapter. Confirming deactivation should clear the preferences and start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "exit" extra. It should also finish the current activity.